The discount coupon screen still uses unclear names. Its lifecycle overrides are the bare letters u, v and w. Its parameter annotations come from an odd package "c". Its route annotation is written as b1.d_2, and its view ids are read through R.ViewId. Sibling screens are being moved to the standard framework names, the androidx nullability annotations, the ARouter Route annotation and R.id. This screen should match them so it reads clearly and overrides the real BaseActivity hooks. Its behaviour must not change: same route path, title, fragment handling and layout.

Today the activity overrides u, v and w. The file doesn't say which BaseActivity hooks those are. From the bodies and from how the sibling screens are being renamed, u is initData, since it sets the title and adds the fragment. v is setupActivityComponent, since it takes the AppComponent. w is initView, since it returns the layout id. The annotations c0_2 and b0_2 line up with Nullable and NonNull, and the fragment transaction calls f and r line up with add and commit. These names likely no longer resolve against the framework types the siblings now use. So I am renaming everything in one pass rather than adapting only part of it.

I am mirroring the other activities rather than inventing anything new. The imports become androidx.annotation.NonNull and Nullable. The class annotation becomes the fully qualified ARouter Route, keeping path "/discount/coupon" exactly so existing navigation still finds the screen. Every R.ViewId reference becomes R.id. The method bodies stay as they are: the title text, the check that adds a DiscountCouponFragment only when frag_container_layout is empty after recreation, and the layout returned without touching the status bar, unlike CouponActivity and CloseAccountActivity.

Beyond this file, the R.id names must still match the layout, and BaseActivity must declare these exact method signatures. A test should open "/discount/coupon" and check three things. The title shows the discount coupon string. There is exactly one fragment in the container after a configuration change. The layout inflates.